The login-by-IMEI response from the server includes the user's password, and the app's model for that response keeps it along with the profile fields. The app never needs the password after login, so it should not hold on to it or let it reach the saved preferences. Login should keep working as before: store the profile, open home, and show the success toast.

LoginResponseData currently maps user_password from the JSON and exposes it through getUserPassword, next to user_id, user_name, point_id and the other profile fields. Whatever reads that getter, probably the login activity or a helper that writes to SharedPreferences, still needs a look. I would rather drop the field and the getter than filter the value at the point where it gets saved. Once the field is gone, the JSON parser simply ignores the key, so nothing can pass the password on by accident. Any remaining caller of getUserPassword will then fail to compile, which points me to every place that has to change.

In LoginVerificationActivityTest, the known-IMEI case should send a response that really contains user_password with a marker value, "secret". It should then assert that no stored preference holds that value, using prefs().getAll().containsValue. The existing checks on point_id, point_name, point_code and the "Successfully Login" toast stay in place, to confirm that login still behaves the same when the server sends the extra key.